Repository methods build their results with channelFlow, yet each one only runs a single withContext(Dispatchers.IO) block and then sends one value. They should become plain cold flows that still do the work on IO and still emit exactly once per collection.

In getSubscribeHistories the request runs inside withContext(Dispatchers.IO), the result comes back, and then send(result) pushes it once through a channel. There is no concurrent producer, no callback and no emission from another coroutine, so the channel adds buffering and overhead for nothing. flow { } fits better: withContext is a suspending call that returns before we emit, so emit(result) runs in the collector's context. That keeps the flow's context rule intact. I keep the emit outside withContext, because emitting from inside it would throw IllegalStateException.

The behaviour stays the same. There is one emission per collection, and if the request throws, the flow ends with that error. The channelFlow import goes once nothing uses it. The same swap applies in the other repositories that use this pattern. A test should check that the flow emits exactly one value and that an exception from the request propagates with nothing emitted.